The basket screen depends on duplicate helpers that the rest of the app is dropping. It takes the default share thumbnail from a second bitmap utility that sits beside the main one. It builds request bodies for four calls through an older helper: updating the print count, creating a sample share, publishing samples and deleting selections. Other screens build the same kind of body in other ways. The basket screen should use the same single bitmap helper and the same JSON request-body helper as the rest of the app. The requests it sends and the thumbnail on the mini-program share card must not change.

BasketActivity imports com.wellavo.utils.BitmapUtils2 for one reason. When scene is 0, it passes BitmapUtils2.getDefaultBitmap(getContext()) as the thumb to shareMiniProgramCardThumb. The comment there explains that the card uses a default bitmap so it does not depend on the shop logo having loaded. Four network calls wrap their parameter map with CommonUtils.toRequestBody: updatePrintNum with printNum, addSampleShare with companyId and sampleIds, publishSample with operateType, companyId and sampleIds, and deleteSelects with companyId and sampleIds.

The codebase is being consolidated, and this file has to follow. Other screens are moving off BitmapUtils2 to BitmapUtils. SampleDetailActivity swaps BitmapUtils2.getDefaultThumb for BitmapUtils.getDefaultBitmap. The same screen replaces RequestBodyUtils.toJsonRequestBody with CommonUtils.toJsonRequestBody. ContactV2Fragment moves from CommonUtils.toRequestBody to CommonUtils.toJsonRequestBody. The login screen now signs nothing and builds its body the same way. If BitmapUtils2 and the old request-body helper are being retired, this file has to move too, or it stops compiling.

The change is mechanical. The import switches to BitmapUtils and the bitmap call becomes BitmapUtils.getDefaultBitmap with the same context argument. Each of the four toRequestBody calls becomes toJsonRequestBody on the same map. I am not changing the parameters, the callbacks or the branch between shareMiniProgramCardThumb and shareWithSceneThumb. The non-zero scene path keeps passing shopLogo. I could keep a thin toRequestBody wrapper that forwards to the new helper so this file need not change. That would leave two names for one job, which is what the consolidation is meant to end, so I am updating the call sites directly.

The real risk is behaviour drift hiding behind a rename. I still need to check that CommonUtils.toJsonRequestBody serializes the map exactly as toRequestBody did: same media type, same JSON shape, and the same handling of the Integer values for printNum and operateType. If the old helper added signing or extra fields, dropping them here would quietly change what the server receives. The same goes for the bitmap. I need to confirm that BitmapUtils.getDefaultBitmap returns the same default image and keeps it within whatever thumbnail size limit the share SDK expects. The sampleIds string containing a comma still picks share type 2, and that logic does not change.

Any other file that still references BitmapUtils2, RequestBodyUtils or CommonUtils.toRequestBody needs the same treatment before those helpers can go. The ApiService signatures for the four endpoints should probably still take a RequestBody, but that needs a look. A test should pin down that the helper turns a map holding companyId and a comma-joined sampleIds into a JSON body with the JSON content type. Another should check that updatePrintNum carries printNum as a number. A third should confirm that the scene-0 share path hands shareMiniProgramCardThumb a non-null default bitmap without waiting for the shop logo.